The Result and Home destinations take their navigator through an opaque `w_2` wrapper, and the previous-back-stack lookup reaches through its `controller` field. This makes navigation wiring hard to read and to test. Both screens should accept the `NavHostController` directly, and tests should build them the same way.

Today `AppNavGraph` and `ResultScreenTest` wrap the controller in `w_2(...)` before handing it to `ResultScreenComposable` or `ScanScreenContent`. Those classes store the wrapper as a `j_2` field. The Result screen then calls `n_2.w`, which unwraps it through `navigator.controller.getPreviousBackStackEntry()` and remembers the entry at first composition. The wrapper adds nothing, and its names are unclear. So the screens will take a `NavHostController`, keep it as a `NavController`, and I will rename the helper to `rememberPreviousBackStackEntry(NavController, Composer)` so it calls `getPreviousBackStackEntry()` directly. The remember-once behaviour stays the same.

With `w_2` no longer constructed at these call sites, the `b3.w_2` imports go from `MainActivity` and the test. I am also pruning the unrelated `n_2` helpers `A`, `z` and `e`, but I still need to check that no other code calls them. The test keeps building Result inside a `NavHost` with Home beneath it. It should confirm that the screen still reads Home's entry as the previous one.